The home tab of the main screen is still a placeholder: after sign-in, the app shows only a pending screen labelled with the home's name, so nothing on it can be used. The home should work: it lists the sports (Badminton, Baseball, Darts) and the games, with a filter on the side, plus shortcuts for Deposit, Bet center and How to use. Tapping an entry opens its screen, whether that is an activity or a tab of the main screen. Picking "Live casino" in the filter leaves only that entry, and "All" brings the rest back. This matters because home is the first screen a user sees.

Right now `MainActivity.createFragment` returns `PendingFragment.newInstance("HomeFragment")` for its default case, which is the home tab. The test helper `shown` reports a `PendingFragment` by its name and any other fragment by its simple class name. That is why `tabsIconMenuAndLogout` can assert "HomeFragment" today even though no real home exists. I am replacing the placeholder with a real home fragment. It holds the sports and games sections under `home_sections`, the filter list under `home_filter_list` and the account shortcuts under `home_account_list`. Since `shown` falls back to the simple class name, the "HomeFragment" assertion still reads the same. It belongs with the home's own test, though, so I am moving it out of the tabs test.

The home lives in another package and has to drive the main screen. So `MainActivity` needs a public way to put any fragment into `fl_main_content`. I am splitting `showContent` into `createFragment` followed by a public `show(Fragment)`. I am also making `onMoreClick` public, so the account shortcuts can go through the same path the tabs and drawer use. That path is what selects `tv_tab_center` or `tv_tab_statement`. Calling `show` straight from the home would swap the content but leave the wrong tab highlighted. I need to check that `onMoreClick` maps the deposit and bet-center entries the way the tabs do.

For the test, I do not want to reach into adapters or hard-code row ids. The entries are rows in lists, and the realistic check is "the user sees this text and taps it". I will write a `find` that walks the view tree depth-first. It returns the first `TextView` that is shown and whose text matches exactly. `tap` then climbs parents until it reaches a view with click listeners, since the listener probably sits on the row rather than on the label. Before searching, it idles the main looper so RecyclerView has laid out its rows. The `isShown` check matters for the filter. Entries that are filtered out must not be found, otherwise the null assertions would pass or fail for the wrong reason. If the text is not there at all, `find` returns null and `tap` fails with a null pointer. That is acceptable as a loud failure.

Some edge cases need pinning down. "Live casino" appears both as a filter and as a game entry, so every search is scoped to the filters view, the offers view or the account list, never the whole activity. After "Live casino" is chosen as the filter, neither a sport ("Badminton") nor the lottery ("Thai lottery") may remain visible. Choosing "All" must restore them. The casino entry has no screen yet, so it should open a pending screen named "Live casino" in the main content.

The new test covers each route out of the home. Each sport opens `SportActivity` with `EXTRA_SPORT` set to the sport's name and `EXTRA_TYPE` set to "Today". "Thai lottery" opens `HuayThaiActivity`. Then come the filter behaviour and the casino entry. Finally each account shortcut is checked after returning home with `flMenuHome`. Deposit shows `DepositCenterFragment` with the center tab selected. Bet center shows `BetCenterFragment` with the statement tab selected. How to use shows `HowToUseFragment`.

Other code to check: the extras' constants on `SportActivity` and the string resources for the section titles and account entries have to exist. The English strings must match the literals the test taps on, or the text search will quietly find nothing.